The calendar dialog's view test covers too much. Besides month and year navigation, it also checks picking a day and confirming "today" by calling setup directly against a bare WebView. A page never reaches the calendar that way. What a page actually relies on is the answer it gets back through the bridge, and that should be tested from a real menu page, the way a page asks for it. The view test should keep to the view's own behaviour: navigation, the selected day's position in the grid, and dismissal. A back key, an outside touch or an explicit hide must close the dialog and notify the listener exactly once each time.

Today the first test in the calendar view test opens on 2024-02-29 and steps back by month and year. It checks the title "2024年1月" and that the selected day sits at index 28 of a grid starting on Monday. It then taps cell 29 through a hand-rolled tap helper that dispatches MotionEvent down and up. After the tap it asserts that the WebView loaded javascript:onDate('2024-01-30','birth'), that the dialog closed, and that hidden is 1. The second test opens with an empty date and compares against a SimpleDateFormat of now. It clicks ">>", "<", "今天" and "确定" and checks the callback URL. Only after that does it set up with true and "2030-07-04", cancel, and expect calendarView GONE with hidden at 2.

The URL the page receives is the plugin's contract with the page, not the view's. Checking it here drives setup on an isolated WebView, so nothing confirms that the bridge exposes the calendar to a loaded page or that the answer reaches that page. I'd rather pin the pick-and-confirm path in a test that opens the menu page, pulls the plugin objects off the WebView's JavaScript interfaces, and calls them as a page would. Keeping both copies would only duplicate the assertion. So the tap helper, and the SystemClock, MotionEvent, SimpleDateFormat and Date imports, leave this file. The today-dependent check goes too, which also drops this file's reliance on the wall clock.

What stays is what only the view can answer. I'll rename the first test to say it covers month and year movement with the selected day on a Monday-start grid, and stop it after the index check. I'll rewrite the second test around dismissal. First I set up with "2030-07-04" and cancel the dialog, which is how a back key or an outside touch arrives. I expect calendarView to go GONE and hidden to be 1. Then I set up again with true and an empty date, assert the dialog shows, call hide(), and assert it is no longer showing.

The edge case worth pinning is double notification. A cancel followed by the dismiss it triggers, or a hide that also fires the dialog's own dismiss callback, could easily tell the listener twice. So the counters must land exactly on hidden 2 and shown 2 after two open-close cycles. I'm not sure what the boolean first argument of setup does, so I'll only exercise both values rather than assert anything about them.

The other tests in this file and the click, title, days and selectedIndex helpers probably still need all of their imports. The remaining imports need a look to make sure none become unused.